The lazy dependency in PrivacyDialog is built through `com.bumptech.glide.e.y`, an opaque helper in an image-loading library, instead of Kotlin's own lazy factory. The code should use the standard Kotlin lazy API, so the intent is readable and the field no longer depends on Glide.

Today `PrivacyDialog.lazyDependency` is built by calling `com.bumptech.glide.e.y` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `KoinInstanceProvider` for the companion, tag 17. `koinLazy` aliases that same object. Judging by the arguments and the `Lazy` return type, the helper is probably a thin wrapper over Kotlin's `lazy(mode, initializer)`. Its name says nothing, though, and it ties Kotlin runtime behaviour to Glide's package. I will call `LazyKt.lazy` directly with the same mode and the same provider, and import `kotlin.LazyKt`. Keeping SYNCHRONIZED matters because the Javadoc promises that the first access is guarded against concurrent initialisation.

The same swap applies in the sibling classes that use `e.y`. Their null-check calls through `e.n`, `e.m`, `e.k` and `e.H` go to the matching `Intrinsics` methods. A test should confirm three things: `lazyDependency` and `koinLazy` are still the same instance, nothing resolves before first access, and concurrent first reads produce one value. I should also check that `e.y` really delegates to `lazy` before relying on this.